The player screen tests cover the quick actions and settings menu, but several newer sheets have no coverage. These are the customise sheet that pins quick-action chips, the speed sheet, the dialogue boost chip, the effects and equalizer sheets, subtitle search, and the translate language picker. A regression in any of them would go unnoticed. I want screen-level tests that drive each sheet the way a user would and check the visible result: player volume, speed, position, equalizer preset, and the saved preferences.

Each test also has to shut its player activity down cleanly afterwards, so tests don't leak into one another.

Right now PlayerScreenTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Every test leaves a live PlayerActivity with its player behind. That is probably harmless with a handful of tests, but it gets riskier as I add more that touch audio effects and shared prefs. My plan is to keep the ActivityController in a field and add an @After method that runs pause, stop and destroy. That is cheaper than rebuilding state per test and it matches the real lifecycle.

Now the sheets themselves. I keep using the helpers the file already has: start, chip, click, compose, message and handler. Each test opens a sheet either with chip(...) or by setting state.setSelectedTrack to a PlayerMenuItem. It then recomposes and finds the right click object by its class and fields.

For customise, I click the SubtitleActions entry whose secondary is the "mute" QuickAction and whose flag is false. I then check two things: pinnedActions contains "mute", and the "quickPins" pref contains it too. After that I collapse the quick actions, clear the selected track and recompose. Clicking the pinned chip should show "Muted" and set the volume to 0. Clicking it again should restore the volume to 1. That round trip is the key thing to pin down.

For speed, the PressClickHandler step should move the speed to 1.05. Then the ActionTask with kind 19 and second 2.0 should set the speed to exactly 2. For dialogue, I check that the state flag and the "dialogue" pref are both true.

The equalizer test has one snag. Robolectric's Equalizer shadow only reports a band level once one has been set. So I zero every band before opening the equalizer sheet from the effects sheet. Picking preset 2 through the ActionDispatcher with caseIndex 21 should change the live equalizer's current preset and also the saved eqPreset2.

For subtitle search, I seed two cues, search "morning" and click the matching ThunkTask. The player should seek to 60_700, which is 300 ms before the cue's 61_000 start, and the panel should close. That lead-in offset is easy to break, so I assert the exact position.

For translate, I click the ActionRunner whose second is "hi". The "translateTo" pref should then be "hi", and the panel should return to Subtitles.

One thing needs care: the translate option click in PlayerSettingsContent2 is built from a class whose name, D.m_2, is unclear. A test can't reasonably match against that name. I'm renaming the class to app.videoplayer.ui.ActionRunner so the test can find it by type and read its second field. That rename has to land in the other file along with the tests. The same goes for the other handler types I reference: PlayerActionHandler2, ActionDispatcher, PlayerStateSetter, ThunkTask and ActionTask. I still need to confirm that each one exposes the fields I match on, namely kind, second, caseIndex and argument.